The destination settings screen is hard to read in a few places. Button text colours are written as raw negative hex numbers, which hides that the program and back buttons simply go back to white when they unlock. The check mark view is kept in a local variable that is looked up twice for one-off calls. The delayed check uses a fully qualified handler class name. I'd like this code tidied so the intent is obvious to the next reader, with no change to what the user sees or to how programming and unlocking behave.

Right now the screen hides the programmed check mark in two places. One is on entry, where it is stored in a local `var imageViewProgrammedCheckMark`. The other is inside the program button handler, where the same variable is reassigned to a fresh `findViewById` result and hidden again. Each time, the variable is used only to call `setVisibility(View.GONE)` once. While a write may be pending, the program button text is dimmed with `-0x1808080`. Both unlock paths set the program and back buttons back to `-0x1`: one is the "nothing was sent" branch, the other is the function that restores controls after the check. A comment near the dimming step also spells out `-0x1`. The delayed verification is scheduled with `android.os.Handler().postDelayed` to run `checkSuccessfulProgramming()` after 2000 ms.

Nothing is broken. The problem is readability. `-0x1` is the signed Int form of 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value under a name that says what it means. Swapping it in changes no pixels. I'll also update the comment about the unlock paths so it names `Color.WHITE`. That way the text matches the code and says plainly that the unlock colour is the same one used after programming. I'm leaving `-0x1808080` alone. It has no standard named constant, and inventing one would go beyond this tidy-up. The comment in the restore function that mentions it stays accurate.

For the check mark, I could keep the variable and make it a `val`, or hoist it to a field. But each use is a single call, and the later reassignment was only re-fetching the same view. Chaining `findViewById<ImageView>(...).setVisibility(View.GONE)` directly removes the mutable local and the puzzle of why it gets reassigned. I still need to search the rest of the activity for any other reference to `imageViewProgrammedCheckMark`. If the variable is captured in a lambda or used to show the mark after success, dropping it would fail to compile, and that code would need its own lookup.

For the handler, I'll shorten the call to `Handler().postDelayed` and rely on an import. The no-argument constructor still binds to the UI thread's Looper, as the comment says, so the timing and thread stay the same. I'm deliberately not switching to `Handler(Looper.getMainLooper())` here. It would be equivalent in practice, but it goes beyond a readability pass.

What else has to change: the file needs imports for `android.graphics.Color` and `android.os.Handler` if they aren't already present, and I'll check the import block. The same kind of cleanup fits the sibling settings activities. The wheel circumference screen's write buffer gets a clearer name, and its dialog callback loses an empty lambda that did nothing. The reduced max speed screen's parse-failure default should be derived from `minReducedMaxSpeedValue` instead of a literal, so the two can't drift apart.

Tests should pin down that behaviour is unchanged. On entry the check mark is `GONE`. Pressing program hides it again and locks the switches and buttons with the dimmed text colour. After unlock, by either path, both buttons are enabled, clickable, and have text colour equal to `Color.WHITE`. The check still runs once, 2000 ms after a command is sent.